The splash screen misbehaves when the app is sent to the background during its two-second wait. The delayed jump to the home screen still fires while the app is not visible, and if the user comes back before it fires, the splash can stay on screen with nothing moving it on. Also, in one callback, the path other than clearing saved data and going to login does nothing, which can leave the splash stuck too. The splash should wait while hidden and carry on once the user returns.

Right now the splash starts an `animationThread` that calls `SystemClock.sleep(2000)` and then `jumpHome()`. `onStop` interrupts that thread and sets the field to null, which looks like it is meant to cancel the jump. But `SystemClock.sleep` ignores interrupts: it keeps sleeping for the full time and only sets the interrupt flag again afterwards. So `jumpHome()` still runs after the activity is stopped. I'll switch both places that create the thread to `Thread.sleep(2000)` inside a try block and return from `run()` on `InterruptedException`, so an interrupt really cancels the jump. There is also the callback that clears `SpUtils` and goes to `LoginActivity` in one branch. Its other branch does nothing, so the flow stops there. I'll add an else that calls `init()` so the normal startup goes on.

Once cancellation works, a user who backgrounds the app and returns would be left on the splash. So I'll record in `onStop` that a pending jump was cancelled, only when a thread actually existed. In `onRestart` I'll clear that mark and start a fresh two-second thread. I chose `onRestart` over `onStart` or `onResume` because it runs only on the way back from a stop, not on first launch. That way startup does not get a second thread. A test should check that stopping during the wait stops `jumpHome()` from running, and that restarting then jumps once after the delay.